Several local variables in the chat command handler carry names that mislead a reader about what they hold. The speed command's parsed value is called "params". The value that the skill-type switch picks is a monster template type, yet it is called "realSkillId". The flag set when the teleport wait runs out is called "needRestore". The expected message suffix is called "cmd", although "cmd" is already the command string elsewhere in the file. I want each of these renamed to say what it actually holds, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now the handler works, but four locals lie about their contents. In the "td" branch, the digits after the prefix are parsed into a long named params. It is capped at 100 and then subtracted from 100 to get Position.delay, so it is really a speed value. In castSkillType, the switch maps a skill type (4, 6–9, 11–13) to a number. That number is only ever compared against m.template.type, so it is a mob type, not a skill id. In the teleport path, needRestore becomes true when the wait loop hits timeout >= 100. When it is false, the code sleeps and calls GameSettings.moveTowards back to returnX, returnY. The name suggests the opposite of what happens: when the flag is set, the player is not moved back. In the auto-reply path, cmd holds Texts.get(30). That value is used as a suffix to match and strip the player name, and the name cmd collides in meaning with the command string elsewhere in the file.

I'll rename these to speed, mobType, timedOut and suffix. I choose names that describe what each variable holds, not how it is used downstream. That is why timedOut fits better than something like skipReturn: the flag is set exactly when the wait gives up. I'm not restructuring anything else, such as inverting the flag or moving the cap logic. Those would be behavioural edits mixed into a naming cleanup, and the point here is a change that is trivially checkable.

Edge cases are about not changing semantics. The cap comparison stays speed > 100L and the delay stays 100L - speed. The info message still appends the original param string rather than the capped value, and I leave that as is. The default branch of the switch still returns early, so mobType is always assigned before use. Each new name must not shadow anything already in scope in its method. The "td" branch already has cmd and param in scope, so speed is free. Inside the auto-reply block, the suffix variable replaces cmd; I need to confirm that method has no other cmd it was shadowing.

Other files get the same treatment in the same pass. In GameSettings, moveTowards's loop counter is really a step counter. replaceAll's "regex" parameter is a plain substring target, since it goes through indexOf. The sword menu local is also misnamed there. No test should observe a difference. A useful check is that the "td" command with a value above 100 still yields a delay of 0. Another is that an auto-reply still extracts the same player name from a message ending in the suffix.